CompassViewModel fails to build against the public AndroidX lifecycle library. Its superclass and the call that gets its coroutine scope use short names that are unclear and do not belong to that library's public API. The constructor also runs several statements before calling super(), which ordinary Java rejects.

The class should extend the standard ViewModel and launch its jobs and state flows in the standard view-model scope, keeping its behaviour unchanged. The other view models and helpers that reach into this scope need the same treatment, so the whole module compiles together.

Today CompassViewModel extends androidx.lifecycle.d1_2 and gets its coroutine scope through androidx.lifecycle.w0_2.j(this), typed as k6.a_2. Those names are unclear. What the class clearly wants is the lifecycle ViewModel and its viewModelScope. That scope drives everything the class builds: the state-in calls for settingEnabled, settingValue, mappedSetting, cameraOverlay, cameraTransform and viewUpdates, the eight StartupJobLambda launches, and the SaveOffsetsLambda launch in saveOffsets. Each of these except settingEnabled, which uses the local scope variable, calls w0_2.j(this) on its own.

The constructor has a second problem. It declares locals for Ephemeris.INSTANCE, CompassDefaults.INSTANCE, a ProviderLambda and a zero value, null-checks stateSource and updates with getClass(), and only then calls super(). Java requires the superclass constructor call to come first, so this does not compile whatever the superclass is named.

My fix is to extend androidx.lifecycle.ViewModel and replace every scope lookup with androidx.lifecycle.ViewModelKt.getViewModelScope(this). I also retype the local scope variable as kotlinx.coroutines.CoroutineScope. I considered keeping the odd names and wrapping them in a small adapter class, but that keeps the confusion alive and still leaves the constructor ordering broken. I also considered hoisting a single scope local and reusing it everywhere. As I understand it, getViewModelScope caches its scope on the view model, so repeated calls return the same object. I keep one call per site so the change stays mechanical and easy to review.

Moving super() to the top is safe as far as I can tell. None of the locals or getClass() checks depend on state from the superclass, and ViewModel's no-argument constructor shouldn't touch any field of this class. The only visible difference is when a null stateSource or updates argument fails. The NullPointerException now comes after the base constructor has run, but still before any field is assigned. The half-built object is thrown away either way, so nothing observable changes. Field setup order stays as it is, including building the event flows after the startup jobs are launched.

Other places use the same scope and must change with this class. CoroutineTask assigns compassViewModel.animationJob from a launch in the compass view model's scope. TravelEventActions launches detail loading in the travel view model's scope. WhatsNewViewModel, TravelViewModel and AlertsRepository extend the same superclass, and WhatsNewViewModel has the same super() ordering problem. Elsewhere, a TaskDispatcher call site moves to ActivityResultLauncher.launch. I still need to check that the helpers that take this scope as a parameter, lb.a0_2.A, ob.p_2.v and FlowKt.stateIn, declare it as CoroutineScope. If they use some other type, the new argument won't fit.

For tests, I want to confirm that constructing CompassViewModel with fakes succeeds, and that the startup jobs run in the view-model scope and are cancelled when the view model is cleared. saveOffsets should launch a job that persists the current azimuth and pitch offsets. The state-in values should start at their given initial values, for example settingEnabled at false and cameraOverlay at null, until their upstream flows emit. Passing a null stateSource should still throw a NullPointerException.